The click-driven segmentation class loads and runs its TFLite model through types whose names do not say what they are. The interpreter field is typed `a_2`, its options object is a `d0_2` whose thread count is set through a bare field `a`, and inference is started by calling `d`. Nobody reading the class can tell that this is the TensorFlow Lite interpreter or what the call does. The class should use the library's documented interpreter API, keeping the same model, the same four threads and the same inputs and outputs.

Today the class stores its model runner as an `a_2` from `org.tensorflow.lite`. At load time it builds a `d0_2` from `androidx.appcompat.widget`, sets its field `a` to 4, and passes that with `mModelBuffer` to the `a_2` constructor. `validateEngine` later calls `mInterpreter.d(bufferArray, outputs)` after the preprocessing timer and inside the engine timer. The context makes clear what these are. It is a TFLite interpreter fed a model buffer plus options. The 4 is almost certainly a thread count. The call takes an input array and an outputs map, so it is multi-input, multi-output inference. An options class filed under an appcompat widget package is plainly wrong for this.

My plan is to use `org.tensorflow.lite.Interpreter` directly. I build an `Interpreter.Options`, call `setNumThreads(4)`, construct `new Interpreter(mModelBuffer, opt)`, and run with `runForMultipleInputsOutputs(bufferArray, outputs)`. I also drop the now-unused appcompat import. I could have wrapped the unclear types in a thin adapter, but that would only hide the names behind another layer. The public interpreter API already does exactly this work. The thread count stays at 4. The buffers, the outputs map, the `mSyncFence` locking and the timing logs are untouched.

Some things still need a look. `bufferArray` must be an `Object[]`, and `outputs` must be a map keyed by output index, or the new call won't compile. Other files go through the same kind of cleanup toward standard types, so the project's dependency on the TFLite artifact should provide `Interpreter`. The other `a_2` methods used elsewhere in this class, such as closing the interpreter, need mapping too. A test should load the model on a device, run one click-driven segmentation, and check that the mask output has the expected shape and is non-empty.